The audio screen leaks its service connections. The cache service connection is never recorded as bound, so it is bound again on every start. The player connection is not released if the screen stops while binding is still pending. Both services should be bound at most once and always released on stop.

At start, the activity calls bindService for AudioCacheService whenever cacheServiceBound is false. Nothing in this path sets the flag afterwards. If the flag is only set from cacheConnection's callback, or not set at all, a repeated start binds the same connection again. The stop path that checks cacheServiceBound may then skip the unbind. I'll set cacheServiceBound to true right after bindService, since the request is what stop has to balance, whether or not onServiceConnected has fired. The player side has a similar gap. Start probably sets serviceBinding before the callback arrives, but stop only unbinds when serviceBound is true. Stopping during that window leaves the connection registered.

I'll make the stop condition accept serviceBinding or serviceBound, and keep resetting both flags afterwards. I still need to check how cacheConnection's callbacks touch cacheServiceBound, so the new assignment doesn't fight them. A test should cycle start and stop, including a stop before any connection callback, and confirm no leaked ServiceConnection and no double-unbind exception.